The userprofile Node model, and the sibling model classes around it such as the IGTV detail and profile-video-link ShortcodeMedia and Node, mark their JSON keys with an annotation named b_2 from c.f.e.y. That name is unclear and is not the annotation Gson reads. Node also uses Dimensions and Owner without saying which model package they come from. Please have these models declare their JSON keys in the standard Gson way, with every key unchanged, so that Gson fills them from the same responses. Node should use the profile-video-link Dimensions and Owner.

Right now every mapped field in Node, from __typename and id through gating_info, carries @b_2("key"), imported from c.f.e.y. The name is unclear, and I don't want the models to depend on it for key mapping. Gson's own annotation for this is com.google.gson.annotations.SerializedName. Its value is the JSON key, the same string b_2 holds now. So I'll swap the import and rename each annotation, and keep every key string exactly as it is. Node's keys already match its field names, but the sibling classes use m-prefixed fields like mCaptionIsEdited, mId and m_Typename. Those keys have to survive character for character, or the fields quietly stay null.

Node refers to Dimensions and Owner without importing them. That means they resolve inside the userprofile package, or the file may not compile without them. I'll import both from download.story.saver.sharestory.model.profilevideolink so Node uses the shared classes. The IGTV detail ShortcodeMedia needs the same kind of explicit imports for its types from the igtv and profilevideolink packages. I could add local copies in userprofile instead, but that would mean two parallel classes for one JSON shape. I should still look for any leftover userprofile Dimensions or Owner and check whether callers depend on them.

Some fields in Node have no annotation: video_url, edge_sidecar_to_children, text and display_resources. I'll leave them that way, because Gson falls back to the field name, which already matches the key. The doc comment that says these fields carry no b_2 annotation has to say SerializedName instead, or it will describe an annotation that no longer exists. The type notes stay true, since no field type changes. The boxed Long id, the three-state Booleans, the Integer taken_at_timestamp and the Object-typed accessibility_caption and gating_info all stay as they are. The other model files get the same treatment. After that, any remaining references to b_2 in the project need a look, so the old annotation can go once nothing uses it.

A test should run Gson on a sample node JSON and check that every annotated field fills in, especially __typename and id as a Long. It should also cover the unannotated video_url and text. When is_video or comments_disabled is missing, the test should get null, not false. A similar round trip for both ShortcodeMedia classes would confirm that fields like mTakenAtTimestamp and videoUrl still come from their snake_case keys.